When the refund sample fails, for example because the ticket number it uses has no e-ticket, it prints nothing and exits. A user running it cannot tell that the refund failed or why. The failure and its message should be reported.

RefundCmdSample.main calls cmd.refundTkt on the hard-coded ticket 8032320467378 and prints the refund value. Any exception lands in an empty catch block and is dropped, so a failed refund looks the same as a run that did nothing. The smallest fix is to print the stack trace to standard error in that catch. That keeps the sample's shape and shows both the exception type and its message. I could rethrow instead or make main declare throws Exception. A stack trace keeps the sample from aborting and matches how simple samples usually report errors.

To pin this down, I extend the refund test in BackEndTest. After the existing refund checks, it swaps System.err for a stream backed by a ByteArrayOutputStream, runs the sample's main, and restores the original System.err in a finally block so later tests are not affected. It then asserts that the captured output contains "no e-ticket 8032320467378". That message probably comes from refundTkt failing on that ticket in the test setup.